Channel type checks and channel creation use bare numbers such as 4 and 5 for the simple and transient types. Readers have to guess what each number means, and the values are repeated in several classes. The type should be stated by name wherever it is compared or passed, and behaviour must not change.

In nChannel, createSharedNamedObject rejects a getType() of 5 as transient and 4 as simple, each with its own message. Any other type goes through to the channel's createSharedNamedObject. Only the exception text tells a reader what 5 and 4 mean. nServiceFactory and nOutOfBandService also pass a literal 4 into the nChannelAttributes constructor for the p2p service channels, and nothing at those call sites says it is the simple type. I will compare against nChannelAttributes.TRANSIENT_TYPE and nChannelAttributes.SIMPLE_TYPE, and pass SIMPLE_TYPE at those two constructor calls. Keeping the names on nChannelAttributes puts them next to the type argument they describe, so I prefer that to constants local to each class.

The constants must equal 5 and 4 exactly, or the checks and the service channels would quietly change type. The order of the checks, the messages, the single getType() call per check, and the unvalidated startId all stay as they are. Other literal type numbers probably exist elsewhere and still need a look. A test should confirm that type 5 and type 4 each throw nIllegalArgumentException with their own message, and that any other type reaches the channel.